The presenter factories and component wiring refer to dependency-injection types by short, meaningless names such as `b`, `a`, and `e.b.a.b`. This makes the code hard to read and maintain. They should use the proper Dagger and javax.inject types, so the injection graph reads clearly and stays consistent across the codebase.

Right now CityPickerPresenterFactory implements an interface called `b` imported from `e.b`. It holds its EmptyView3 dependency in a field of type `a` from `f.a`, and its constructor and static `create` take that same type. Judging from usage, `b` behaves like Dagger's Factory and `a` like a javax.inject Provider, though why they carry those names is unclear. The component does the same thing, using `e.b.a.b` for what acts as double-check scoping and `e.b.d_2.a` for null checks. As a result nobody can tell what the wiring does without tracing each symbol.

I'll switch the factory to implement dagger.internal.Factory and take javax.inject.Provider<EmptyView3>. The field name, constructor shape and `create` signature stay as they are, so the component call `CityPickerPresenterFactory.create(this.cityPickerModuleProvider)` still compiles once that field is also a Provider. I'll do this across the whole set rather than one factory at a time, because a half-migrated Provider type would not line up between factory and component. That means the sibling presenter factories (ChoosePosition, ChartStatistics), the component's provider fields, its DoubleCheck and Preconditions calls, and the AppComponent reference all change together. The `get()` body should still build a new presenter from the stored provider each time, so behaviour is unchanged. A compile of the component graph plus a check that repeated `get()` calls on the factory yield distinct instances would confirm this.